The Twitter login dialog keeps single-use local variables that exist only to launch the request-token and access-token async tasks. This clutter matches similar throwaway locals across the app's other screens. The goal is tidier code with exactly the same behaviour.

Right now the dialog's constructor creates the Twitter instance and assigns a RequestTokenAsyncTask to a local named req. The next statement calls execute on it with the consumer key and secret, and req is never used again. In the WebViewClient callback, when the URL split on "oauth_verifier=" gives two parts, an OAuthTokenAsyncTask goes into mToken and is executed once with _requestToken and parts[1]. I want to construct each task and call execute in one expression. The arguments and the order of operations stay the same. The hiding of the webView and the dismissal of the progress dialog still follow the execute call.

This is a purely local cleanup. I could have kept the names for readability, but nothing else reads them. The same inlining is going into MainBack, Shop, IntroActivity, About and AboutAlbum for consistency. An AsyncTask can only run once anyway, so keeping a reference adds nothing. There is no behaviour to test beyond checking that the login flow still starts and finishes.